SendClickListener still shows its empty-comment warning through the old ToastUtil.show helper, while the other comment, recharge and search screens call ToastUtils. Toasts should all go through one helper, so the "please enter a comment" prompt behaves like every other message in the app.

Today SendClickListener does three things. It sends users who are not logged in to Navigator.openLogin. If the comment input is empty, it calls ToastUtil.show with "请输入评论的内容". Otherwise it calls outer.refresh(). The other call sites being updated in this pass still use ToastUtils.show, or in one case ToastUtils.showToast, and they are all moving to ToastUtils.showMessage. This class is the odd one out because it imports ToastUtil from com.bratevel.common.util.

I'll change the import to ToastUtils and call showMessage with the same text and outer.getActivity(). I won't leave a forwarding method on ToastUtil, because that would keep two helpers alive. The login check and the empty-text condition stay exactly as they are.

Before dropping ToastUtil, I still need to search the project for other references to it. I also need to confirm that showMessage takes a String and a Context in that order. A test should pin down that an empty input shows the prompt and does not call refresh().